The helper that registers library name and version components refers to the components API through the single-letter names `n` and `v` and calls their single-letter methods. This makes it hard to read and keep in step with the components library. It should use the readable `Component` and `Dependency` API so each registration states clearly what it builds.

Right now `h_2.a` builds a set-contributing component through `n.j`, passing a `g_2` made from the name and version and keyed by `g_2.class`. `h_2.b` goes through a builder: `n.k(g_2.class)`, then `.b(v.j(Context.class))`, then `.e(...)` with a lambda that calls `container.a(Context.class)`, then `.c()`. Going by how they are used, these look like `intoSet`, `intoSetBuilder`, `add`, `required`, `factory`, `get` and `build`. I want to move to those named forms on `Component` and `Dependency`, not keep the letter aliases alongside them. The method parameters and the lambda's capture stay the same, so the extractor still runs only when the container calls the factory, as the comment says.

The return type changes from `n<?>` to `Component<?>`, so callers of `h_2.a` and `h_2.b` probably need a look. This goes with the new `g_2` value class and the `f_2` change that reads `kotlin.KotlinVersion.CURRENT`. A test should check that both helpers add the expected `g_2` to the set. It should also check that `b` declares a required `Context` dependency and runs its extractor lazily.